The live list tab fragment sometimes shows duplicated pages, repeated loading-state updates, or tries to update views that no longer exist after its view is destroyed and rebuilt (for example on returning from the back stack). The list should render each update exactly once.

Right now the three observers for items, refresh (which feeds appendData and adds a page to the end), and loading state are all registered with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. So when the view is torn down and recreated, and these observe calls run again, the old observers stay attached. Each emission then reaches showListData, appendData or onLoadingStateChanged more than once, and the stale ones touch views that are gone. The duplicate page from appendData is the most visible symptom.

I'll bind each observer to getViewLifecycleOwner() instead. That removes them when the view is destroyed, so re-registering is harmless. Guarding with removeObservers would also work but is easy to miss at each call site. One thing to keep in mind: getViewLifecycleOwner() throws if called before the view exists. The register methods return early on some guard, so I still need to check that they only run from onViewCreated or later. A test should recreate the view and then check that one refresh emission appends a single page and triggers one loading callback.